When the media cast server cannot open the requested audio or image file, it still answers 200 OK with a chunked body built from a null stream. Clients should get a clear not-found response instead of a broken or empty success.

Both the audio and the image branches in MediaCastServer open a FileInputStream inside a try block. The catch only prints the stack trace, so fis stays null. The code then passes that null straight to newChunkedResponse with status OK and an audio or image MIME type. The client is told the request succeeded but receives nothing usable, and the server may fail later when it reads the null stream. I could return early from inside the catch block. I prefer a null check on fis at the point where the response is built. That covers every way fis can end up null and leaves the existing try/catch as it is.

When fis is null I return newFixedLengthResponse with NOT_FOUND, MIME_PLAINTEXT and an empty body. The success path stays the same, and the branch for other media types still returns an empty fixed-length response. A test should ask for a missing audio file and a missing image file and expect a 404. It should also confirm that existing files still stream with status OK and the same content types.